Upgrade remembers the approval plugin markers (targetApprovalPSPlugin and targetApprovalXPPlugin) between runs. After one migration into a RIP that has the approval plugin, a later migration into a RIP without it can wrongly pick up an approval step. Each upgrade should start clean, and tests should not need to clear this state by hand.

Right now the upgrade entry point resets inkSets, trapSets and colorSetups before it runs the steps, but it never resets the static approval plugin names. The devices step sets them, and later steps depend on them. So when a second run's target has no approval plugin, the values from the previous run linger. The test works around this with a try/finally that nulls targetApprovalPSPlugin. That hides the leak, and it only covers the PS marker.

I'll reset both targetApprovalPSPlugin and targetApprovalXPPlugin next to the other per-run state at the start of the upgrade. I'm doing this there and not as cleanup after the run, because a failed or aborted run could skip any cleanup. There seem to be two Upgrade classes with the same reset block, so I'll change both. In the test I'll drop the finally and add a second upgrade, from a fresh source into a target without the approval plugin, and assert that its output does not start with "failed".